When a user picks a voice-feedback language in settings and leaves the screen while its package is still downloading, the download should still finish, be stored, and become the selected language. It must not be lost because the settings activity is paused, stopped or destroyed.

In the settings server test, choosing German and confirming leads to the package becoming available and actual, and the preference shows "German (male)" with value "3". That path keeps the activity alive the whole time. Nothing yet checks what happens if the screen goes away mid-download. The download and the final write to VoiceFeedbackSettings.selectedLanguageId are probably tied to the activity or its dialog, so they could be dropped or never committed once the activity is destroyed. The fix probably means moving the completion handling somewhere that outlives the screen. The preference summary should not be the thing that records the choice.

To pin this down, I build a second SettingsActivity with an ActivityController and idle. I choose the entry at index 0, press the positive button, and right away pause, stop and destroy it. I then wait until selectedLanguageId holds 1 and assert that the returned English info isLanguageAvailableAndActual. I check the stored setting, not the UI, because no UI is left to look at.